The insect collection screen no longer fits the rest of the app. The project has moved to RxJava 3 and AutoDispose 2, the shared activity base class now has a different name for its view-setup hook, and several helpers have been renamed or moved to new packages. This screen still refers to the old library packages and the old helper names. As a result it fails to build, and its setup code would not be reached through the base class. The screen should compile against the current libraries and helpers and behave exactly as before.

Today CollectionInsectActivity passes the result of CollectionInsectInflater.INSTANCE to the base constructor, along with the layout id 7. In the constructor it registers two activity-result launchers. The permission launcher is wrapped in a LauncherCallback with code 12. All view wiring lives in an overridden initView. That method subscribes through a com.uber.autodispose ObservableSubscribeProxy on an io.reactivex Observable, then attaches debounced click handlers through ViewClicks.setSafeClick. Every one of those references points at something the surrounding project has moved away from.

The cause is a project-wide migration, not a logic bug in this screen. The sibling collection activities are being brought over to autodispose2.ObservableSubscribeProxy and io.reactivex.rxjava3.core.Observable. Their click helper now comes from ads.client.ViewUtils. The plant activity's view hook is renamed to initViews. Because this method is annotated @Override, keeping the old name is not a silent problem: it stops compiling once GeneratedActivityBase exposes initViews instead. If the annotation were missing, the setup would simply never run, so the rename has to happen together with the base-class change. The launcher result class is likewise now LauncherResultHandler in the result package, and the inflater's singleton is reached as instance.

I am choosing a straight rename and re-import over wrapping or adapting the old types. The call sites keep the same shapes. setSafeClick still takes the view, 0L, false, a callback and a trailing flag. The launcher handler still takes (12, this). The subscribe calls still cast to ObservableSubscribeProxy and pass a LambdaConsumer. A shim layer that keeps the old names alive would only postpone the same edit and leave two parallel APIs. One caution applies to the inflater. IAPActivity moves the other way, from instance to INSTANCE, so the singleton field name differs per inflater class. I need to check CollectionInsectInflater itself rather than assume a uniform convention.

There are details I must not disturb while touching every line. The viewBackgroundSort click passes 1 as its last argument while the others pass 3, and that difference has to survive the rename. The callback indices given to CollectionInsectCallback (3 through 14) and the ActionHandler(8, this) menu listener stay as they are. Both launchers must remain registered in the constructor, because registration has to happen before the activity reaches STARTED. The ObservableSubscribeProxy casts only hold if the object returned by .to(...) really is the AutoDispose 2 proxy. That probably depends on the repository streams and the lifecycle helper having already been moved to RxJava 3. I still need to confirm that for the sources this screen subscribes to.

Beyond this file, anything else that subclasses GeneratedActivityBase and still overrides initView needs the same rename. Any remaining imports of clicks.ViewClicks, callbacks.LauncherCallback, com.uber.autodispose or io.reactivex.Observable elsewhere will break the build in the same way. I will search for them rather than wait for compile errors one at a time. The ResultCallback(14) launcher, the ChainedAction and q2_2 text watcher, and InsectCollectionAdapter are untouched here. Their packages are probably already current, but I will confirm that they resolve.

For verification, the key check is that the module compiles and that initViews is actually invoked by the base class when the screen opens. Beyond that, I want the recycler populated. The back, identify, add, delete, filter, three sort, search, cancel and select-or-deselect controls should each reach their own callback index. The search field should still filter as text changes. The permission launcher should still deliver its result to the handler with code 12. The observable subscriptions should be disposed with the lifecycle, so that closing the screen leaves no active subscriber behind.